The time-formatting helpers in app.time are named SettingsFlows and SettingsFlow. The names suggest settings streams, not time formatters, so readers of ReplayActivity and other screens get the wrong idea. They should be renamed to say what they do, and every caller and test updated so behavior stays identical.

In ReplayActivity the replay's time view gets its formatter from SettingsFlows.formatterFor(settings.timeFormat), even though that class has nothing to do with flows. It is an abstract class with static helpers. formatterFor turns a TimeFormat into a formatter, and format copies the formatter's output from a shared scratch buffer into a String. I want the names to state their purpose: the class becomes TimeFormatters and the formatter type becomes TimeFormatter. I am keeping it a pure rename. No method signatures change apart from the type names, and the doc comments about the shared buffer and fresh instances stay as they are.

Every reference has to move with it. That covers MainActivity, SolvesFragment, StatisticsViewModel, SolveActionsDialogFragment and the tests. In StatisticsViewModel I am also renaming the misleading local `outcome` to `type` while I'm there. The existing format test should keep its expected strings unchanged under its new name, TimeFormattersTest, which shows that output is the same. I still need to check that no other files import the old names.